The search screen test checks that tapping a quote puts it into the bet slip. It does this by getting its own bet use case from the application graph, subscribing to that use case's state streams, and waiting for a single-bet stream. So it watches a bet slip the screen never uses, and it depends on stream types that are going away. The test should check the outcome a user actually sees. After a quote is selected, the screen's own view model should report a single bet, and the shared single bet should hold exactly that quote for event 1001.

Right now the test calls betUCProvider to get a fresh bet use case. It subscribes to rxStateStreams and createStateEventsStream inside a CompositeDisposable, selects the quote, and waits until the last collected BetStateStreams is Single. It then blocks on rxSingleBetInfoState to read the coupon item and disposes the subscriptions at the end. The problem is that this use case is created by the test. The screen's bet slip, which has been running since the screen opened, is a different instance. So the assertion shows that some bet pipeline picked up the quote, not that the search screen's pipeline did. It also keeps the test tied to BetStateStreams, which I'm moving away from.

I'll wait on the view model itself until viewModel.currentState.value equals BetState.Single. Then I'll read the result from the shared single bet repository through betSlipGraph.singleBetRepositoryProvider. I could subscribe to a stream off the view model instead, but that brings back the manual disposal bookkeeping. Polling currentState inside idleUntil and reading repository state is simpler, and it needs no cleanup, so the CompositeDisposable import and the dispose call go. I call acceptedCouponItems.single() on purpose. If a leftover or duplicate item lands in the shared single bet, the test should fail rather than pick the wrong one. lastAccepted gives the coupon item whose eventID and quoteID I compare against 1001 and quote.id.

The line screen test uses the same pattern and gets the same treatment: wait on its view model's currentState, then read from the same repository, while still checking the line type as LIVE. After that it is probably worth checking whether any other test still uses betUCProvider with rxStateStreams this way. The event-tap and recent-query checks later in the search test stay as they are.